Several request-layer tests each carry their own copy of the same helper that spins the main looper until no business request is in flight. Some also carry their own copy of the same "keep data or code-and-message" listener. The copies are identical except for naming, so any fix to how tests wait for requests has to be made in every file. Anyone writing a new test has to copy the loop again. I want one shared way for tests to wait for in-flight requests and to record a request's answer, so the wait behaves the same everywhere.

This test class has a private static settle() that loops while BusinessRequest.inFlight() is above zero. Each pass sleeps 5 ms and then idles the main Robolectric looper. ZhuanTiBusinessRequestTest and TaoBaoDetailV6ResolveTest have the same loop, plus a private inner Result<T> listener that stores data or "code msg" and returns true from onError. OrderFlowTest inlines the loop inside its own three-round settle, and it uses an anonymous BizRequestListener just to capture the detail. The duplication is the whole problem; the behaviour itself is fine.

I'm adding one test-side listener, RequestResult<T>, in the biz listener package. It has public data and error fields, a constructor that takes the activity, an instance settle() that returns this, and a static settleAll() holding the loop. I considered a pure utility class just for the loop. Because the listener copies also need a shared home, putting the static waiter on the listener keeps both in one place.

In this class I only replace settle() with RequestResult.settleAll() and drop the now-unused BusinessRequest import. Its own Channels listener stays, because it also records whether the callback ran on the main thread. The destroyed-activity test must still settle with both fields null. The server-stopped test relies on the loop ending once the failed request stops counting as in flight, and that is unchanged. In OrderFlowTest the anonymous listener also returned false from ifFinishWhenCloseErrorDialog. The shared listener doesn't override that, so it probably falls back to the base default. I need to check that the order flow test never hits an error path where that difference matters. The existing assertions should keep passing as they are.